When more than one VoiceToolkitLocale is created, each new one overwrites the shared locale table, so earlier instances read another instance's locales. That table can also disagree with their own locale count. Each instance should keep and read only its own locale table, built from its own resource bundle.

Right now localeInfo is a static field, but the constructor fills it from this.resourceBundle, sizing it by an instance field, localeQuantity, which comes from getResourceQuantity(). The existing comment already says so: every new instance replaces the table that all instances read, while the count stays per instance. An older instance can then use its own localeQuantity against a table of another length. That can walk past the end of the array, or skip entries, or return locales from the wrong bundle.

The fix is to make localeInfo an instance field, the same as localeQuantity, and reword the comment to say each instance builds its own table. I am leaving the static cursors, noted as shared by every instance, and the static defaultCodePage alone. Any static method that reads localeInfo will no longer compile and needs a look. A test should build two instances from bundles with different locale counts, then check that the first still reports its own locales and count.